The virtual coupon dialog's click listener reaches the shared page-params helper differently from the sibling release-version dialog listener. I want the two to reach it the same way so the dialog listeners read consistently. The "pageClick" reports for the "affirm" and "close" actions must stay exactly as they are now.

Today `VirtualCouponClickListener` imports `params.PageParams` directly. Both branches call `PageParams.build` with the dialog context, "context", "virtualCouponPageClick" and either "affirm" or "close". They report that map under "pageClick" and then call `dialog.kakusu()`. The else branch first drops clicks that come within 500 ms of the last one. `build` simply returns `mapOf(key to value)`. `PageParams` is gaining a `buildParams` entry point that delegates straight to `build`. `ReleaseVerConClickListener` is switching to import `PageParams` under the alias `BindingUtils` and call `buildParams`. I'll make this listener match it: the same alias and the same call in both branches.

I'm keeping the work to the import and the two call sites. The throttling, the event name and `kakusu()` stay untouched. The reported map is unchanged, because `buildParams` forwards every argument to `build`. The alias name itself is unclear for a params builder. I'm taking it as-is so this listener matches the release-version one. A test should check that each branch still reports "pageClick" with a map of "virtualCouponPageClick" to "affirm" or "close", and that the dialog is still hidden afterwards.